The adapters are full of explicit casts on findViewById results, such as (RelativeLayout), (TextView) and (ProgressBar). They are redundant now that findViewById is generic and infers the target type, and the IDE flags every one of them. In OptionAdapter this covers the ViewHolder constructor and the selection-highlight code. Clean these up so the code is shorter and lint stays quiet, with no change to how anything behaves.

In OptionAdapter the ViewHolder constructor assigns parentLayout, sizingLayout, relativeLayout, option, progressBar and imageView through explicit casts. The click handler clears the old selection by casting rlSelected to RelativeLayout before calling setBackgroundResource, first on each visible row and then on the tapped holder. With the generic findViewById, a cast in an assignment adds nothing, because the field's declared type already fixes T. In the click handler the result is never stored, and setBackgroundResource is defined on View, so the cast there is pointless too. I drop the cast and call it on the plain View. The inferred form still does an unchecked cast at runtime, so a layout whose view type doesn't match the field fails just as it does now, with the exception still thrown at the call site. The null check on findViewHolderForAdapterPosition stays as it is.

The same cleanup probably belongs in the other adapters that do this, for example AutoCreatingMCQOptionAdapter, MainMenuAdapter and the pager adapters. In the pager adapters, isViewFromObject can compare view == object directly instead of casting, which also removes its dependence on the root layout type. The magic -1 in addRule reads better as RelativeLayout.TRUE. Any imports this leaves unused, such as ViewPager, need checking. Since behaviour shouldn't change, existing UI tests of option selection and highlighting are what should confirm it. They should also check that deselecting rows that are off-screen still doesn't crash.